With multi-constellation receivers, a fix produces one GSA sentence per constellation, back to back. Only the satellites in the last of these GSA sentences end up marked as used, so the satellite view under-reports which satellites contribute to the fix. Every constellation's used satellites should be marked. Separately, position updates should not report a made-up zero for their final value, which the GGA sentence does not provide.

Today the "GSA" case clears usedPrns and then adds PRNs from fields 3 through 14. Each sentence in a run of GSA sentences therefore wipes out the one before it. After $GNGSA with 02,05 and then $GNGSA with 70,71, only 70 and 71 count as used when the GSV arrives. I could key the set by the system id at the end of newer GSA sentences. But older receivers don't send that field. Instead I'll remember the type of the previous parsed sentence, taken as f[0].substring(2) so the talker is ignored. I clear usedPrns only when the previous sentence was not also a GSA. Consecutive GSAs then add up, and the first GSA of the next epoch starts fresh. The stored type updates only for sentences that get past the null check on f.

The test feeds two GNGSA sentences and one GPGSV listing 02, 05 and 70. It should expect a single satellite update with three used satellites. While in this file, I'll also change the last PositionUpdate argument in position() from 0.0 to Double.NaN, because GGA carries no value for it. Callers that read that field probably need a look so they handle NaN.